When a touch lands on a screen pad, the recorded start offset (`sx`) should be measured from the pad's centre. This should hold for a press on the pad and for a finger that later slides onto it. Pad-relative input needs a consistent origin, or slides and drags read wrongly.

`ScreenPad` carries a start point `sx` that `ScreenPadManager` fills in when a touch begins or moves onto a pad. I suspect the begin and move paths do not agree on the origin. One may measure from the pad's corner, or leave a stale value from an earlier touch. So `sx` does not reliably mean "offset from the pad centre", and code reading it gets different numbers depending on how the finger arrived. I want a single rule: `sx` is the touch x minus the pad centre x, computed the same way wherever the start point is set, rather than patching each caller.

The test pins both paths. It places a pad with `set(a, 100, 0, 50, 20)`, so the centre x is 100. A press at x=110 must give `sx` of 10. After `OnEnded`, a move at x=90 must give -10, which shows that a finger sliding back onto the pad is measured from the centre too and not from the earlier press. The multi-touch press-and-release work elsewhere probably touches the same handlers, so those handlers still need a look.